Download status codes are raw integers scattered across the download service, the download manager, the file service and the USB and network receivers. Numbers such as 2 for paused, -1 for error and 5 for cancelled are hard to read and easy to get wrong. All these places should refer to the statuses by meaningful names, and every stored and broadcast value must stay exactly as it is today.

In the service's broadcast handling, action "-1" and action "3" (the no-enough-space case) mark the current gnid with status 2 and then call startNext. Action "10" stops the service when the status read back for a gnid is 2 or -1. Action "15" stops it when the extra status is 5. The same integers show up elsewhere: DownloadInfoManager broadcasts 0, 1, 4 and -1, FileService sets 1, and the receivers pause waiting ids with 2. Nothing ties one site to another, so a typo would compile silently.

I'm routing every site through named constants on a Status class in the download package: WAITTING, DWONLOADING, PAUSE, READYLOAD, ERROR and CANCEL. The odd spellings are already used elsewhere, so I keep them. I use int constants, not an enum, because changeStatusByGnid, getStatusFromGnid and the broadcast extras all pass ints, and the stored values must not change. Each receiver file needs the import. A test should check that PAUSE is 2, ERROR is -1, CANCEL is 5, DWONLOADING is 1, READYLOAD is 4 and WAITTING is 0. It should also check that the service still calls stopSelf for paused, errored and cancelled statuses.